When the registration screen opens, it should preselect the phone's SIM country and show that country's dial code next to the phone label. No test covers this yet, so a regression would go unnoticed and users would have to pick their country by hand.

The existing RegisterTest cases cover the registration flow, for example that a successful register starts PaddyInitActivity and finishes the screen. Nothing checks how the screen picks its default country. The Register activity probably reads the SIM country ISO from TelephonyManager when it is created. It then selects the matching entry in spnCountry and writes the dial code into tvZipcode after the lbPhone label.

I'll add a test that sets the Robolectric TelephonyManager shadow's SIM country to "gb" before calling the existing open() helper. The value has to be set before open(), because the screen probably reads it during creation. I'm choosing the UK because it is unlikely to be the fallback default and its code, +44, is distinctive. I pass the ISO in lowercase, the way Android reports it.

The test asserts two things. The label must equal the lbPhone string followed by "(+44)". Building the expectation from the resource, rather than hardcoding the text, keeps the test independent of the label wording. The spinner's selected item must be "United Kingdom". The test needs imports for TelephonyManager, Spinner and TextView.